On the transport screen, the bar at the top does not act as the screen's action bar. The fragment's title, back arrow and menu items do not appear in it, so users cannot go back from the bar or open the station's notice on the rapid-bus page. The bar should show all of these and work.

TransportActivity's initView only adds TransportFragment through safeCommit when the bundle is null. Nothing ever hands the layout's toolbar, tbDefault, to the activity as its action bar. So whatever TransportFragment sets as title, home-as-up or options menu has no bar to land on. The fix is to call setAppBar with findViewById<Toolbar>(R.id.tbDefault) at the top of initView, before the bundle check. That way the bar is installed on every creation, including recreation, where the fragment manager restores the fragment rather than adding it again. Installing the bar from the activity, not from inside the fragment, keeps one owner for the bar. TourAlroViaActivity has the same gap and gets the same call.

The TransportTest test should wait for the mine_scheduler title text. It should tap the bar's ImageButton and check that the screen finishes. It should then reopen the screen from the rapid-bus button, click the "Announcement" item, and see the notice text.